On the balance transfer screens, the contact, scanner and voice buttons next to the destination field are hidden. The destination has to be typed by hand, unlike the number forms for top-ups, where the recipient can be picked from the phone's contacts, scanned from a code or spoken. The transfer forms should offer the same three ways in and put the result into the destination field. A user who keeps a downline's number as a contact can then send a transfer without copying digits, and the behaviour matches what people already know from the purchase forms.

Today TransferSaldoBaseActivity sets btnAddNo, btnScanner and btnVoice to GONE when it builds the form, and a comment says contact, scanner and voice input are not offered. The buttons exist in the layout, so the cause is that choice and not a missing view. The purchase forms already do this through IsiPulsaHelper. Its buka opens the contact picker, voice input or a scanner app depending on the jenis string. Its hasil writes the picked number, the recognised phrase or the scanned code into an EditText. Both are package-private, and this base activity lives in the baseactivity package, so the class and those two methods need to become public.

I reuse the helper instead of writing new picker code here, so contact lookup and scan handling stay the same on both kinds of form. I register three launchers as final fields with registerForActivityResult and StartActivityForResult, one per jenis. Registering them at construction keeps registration ahead of STARTED, which the API requires. Each callback passes the idmember field to hasil. I pass false for angkaSaja, because a transfer destination can be a member ID such as AG0002 and not only a phone number, so spoken input must not be stripped to digits. hasil already returns early on a non-OK result, null data or a null field, so cancelling the picker leaves the field alone.

The helper's class comment should say that the transfer forms use it too. A test should open the cross-line transfer, click btnAddNo, and check that an ACTION_PICK intent starts. It then feeds back a contact URI against a contacts content provider, checks that idmember holds the contact's number, and finishes the transfer so the balances move as before. The scan and voice paths probably deserve similar checks later.